The session's parsing code uses unreadable names: the local player's avatar lives in GameMidlet.Tran_Duc_Huy_10, coordinates are fields r and s, and inventory entries are class hd. That makes movement, fishing and quest code hard to follow. Give them descriptive names.

Right now, when Session reads the actor list, it fills each Avatar with an id, a name and two shorts stored in r and s. If the name matches account.userName, it keeps that avatar in GameMidlet.Tran_Duc_Huy_10. PlayerPosition.send later writes those same two shorts back in packet 16, and AutoFishing sets them to 685 and 56 before sending. So they are clearly the player's x and y. The inventory loop creates hd objects holding an id and a count and sorts them by whether the id is below 100. QuestState.findItem and the quest step code work on the same type. I'll rename these to playerAvatar, x, y and Item.

This is a pure rename, so the read order and the type of every field have to stay exactly as they are. The work is making every reference agree, since Java won't compile with a stale name left anywhere. That covers the Avatar and Item classes themselves, GameMidlet, PlayerPosition, AutoFishing, QuestState, the quest runner, and the tests in JobsTest and RulesTest. I'm also tidying the leftover ha names in JobsTest to FriendLists.lists and friends, so the class behind them probably gets renamed as well. The existing tests should keep pinning the behaviour: the logged-in avatar is named "me" after login, and Item.findById returns the match, or null when the id is absent.